The StartTest test class mixes import styles. It refers to cdn.CdnServer and com.ralnerel.betwayandroidapps.utils.Data by fully qualified names inline, and the android.net.ConnectivityManager import sits out of order among the org.junit imports. This makes the test harder to read and scan. The goal is a tidy, conventionally ordered import block and short type names in the body. Test behaviour should not change.

Right now StartTest declares `server` as `cdn.CdnServer?`, builds it with `cdn.CdnServer()` in `startShowsTheCountries`, and reaches `com.ralnerel.betwayandroidapps.utils.Data.productList!!` by its full path inside `start()`. The `android.net.ConnectivityManager` import sits after `org.junit.After` instead of with the other package imports. None of this is a bug, only noise that makes the file harder to scan and differs from how the other types are imported. I'll import `cdn.CdnServer` and `com.ralnerel.betwayandroidapps.utils.Data`, move the `ConnectivityManager` import up so the block reads alphabetically, and use the short names in the body.

Importing is better than a typealias or leaving things qualified: it matches how `ApiInterface`, `ApiRepo` and `ApiRoute` are already brought in. The main risk is a name clash. If some other imported symbol were also called `Data` or `CdnServer`, the short name would resolve wrongly or fail to compile, so I'll check that nothing else in the imports uses those names. Runtime behaviour is unchanged. The existing tests should still compile and pass as they are, and no new test is needed.